The client credential holder has inconsistent, awkward accessors. Callers mix `getClientId()`, `clientSecret2`, `clientIdB2B2`, `clientToken2` and setter calls for the same values. Callers should read and write client id, secret, B2B id and tokens through plain, consistently named properties, so call sites are uniform and the odd suffixes disappear.

In this file, `UserTokenHelper` reads the client id with `apiClient.getClientId()` and the secret with `apiClient.clientSecret2` in two places. One is the code-exchange path that builds a Basic header. The other is the refresh path. Elsewhere the same holder is already read as `client.clientId`, so one value has two spellings. The meaning of the `2` suffix is unclear and invites mistakes. The holder is being reshaped into plain Kotlin properties: `clientId`, `clientSecret`, `clientIdB2B`, `clientToken` and `deviceToken`, which are assignable instead of set through setters. Every caller has to move at the same time or the build breaks.

Here I only swap the accessors. Which values are used and how the Basic header is built stay the same. The same rename has to land in `PKCELoginController`, `BrowserLoginController`, `EnvInteractor` and `ProfileAuthRepoImpl`, and probably in other callers too, so I still need to search the project for leftover `2`-suffixed or getter/setter uses. A test should confirm that the credentials `EnvInteractor` writes are the ones used in the Basic header on the token exchange and refresh requests.